On the group member list screen, the "组长：" (group leader) line shows the group's name instead of the leader's name. This happens in both the directly referenced text view and its data-bound counterpart. Owners and members looking at a group should see who leads it. Make the leader line show the group leader's user name.

When the group detail loads in GroupPeopleListUI, the screen fills two sets of views from discoveryGroupBean.getData(). One set is the plain fields such as tv_group_leads. The other is the dataBinding equivalents such as tvGroupLeads. In both, the leader line is built as "组长：" plus getGroupName(), so the text just repeats the title that tv_group_name already shows. This looks like a copy-paste slip from the line above. The data object also has getUserName(), which is probably the owner's name that this label is meant to show. I'll switch both setText calls to use it.

The cause is a wrong getter, not a missing field, so a one-word change in each place is enough. I won't touch the layout or the adapter. Both call sites have to change together, or the bound view and the plain view will disagree. I should check that getUserName() really holds the group owner and not the viewing user. If it can be null, the label would read "组长：null", and that needs a look too.

The new group tests open GroupPeopleListUI as the owner. A test there should pin down that the leader line shows the creator's name and not the group's name.